Fields built with the MavenPro Bold text input layout show the bold font only on the floating hint. When the field is inflated from XML, the text the user types appears in the default typeface. The typed text should use MavenPro Bold as well, so that these fields look the same as the rest of the styled UI.

Right now the constructors call initFont, which loads MavenPro-Bold.ttf from assets into a local Typeface and applies it to getEditText(). The comment there already admits the gap: during construction the EditText child usually has not been added yet. Inflation creates the layout first and attaches its children afterwards, so getEditText() returns null and only the hint gets the font. The EditText that arrives later keeps the default typeface.

I want to keep the loaded typeface in a field and apply it at the moment the child is attached. TextInputLayout receives its EditText through addView. Overriding the three-argument addView(View, int, LayoutParams) should catch the XML case, and probably the programmatic one too, since the shorter overloads likely funnel into it. I call super first so the parent wires up the EditText, then set the typeface if the child is an EditText. The null check on the field matters because addView could in principle run before initFont. I leave the existing constructor-time branch in place for the case where an EditText is already present. A test should inflate the layout from XML and assert that the inner EditText's typeface equals the loaded one.